When a hospital's doctor list is opened from the chat, each row shows the doctor's first clinic and that clinic's visit cost. A doctor who works at several places can therefore show some other clinic's name, address and fee. The row should instead show the working details for the hospital being browsed, so patients see the right place and the right price.

Right now the adapter's bind code always takes doctor.getWorkingDetails().get(0). It splits that entry's location on the first comma to fill the medical-centre and address fields, and the cost comes from that same entry. The adapter has no idea which hospital the list belongs to, so it can't do better. I'll pass the hospital's name into the DoctorsAdapter constructor and keep it as a field. HospitalDoctorListActivity already holds the Hospital, so it can just hand over hospital.getName(). I'll check whether any other callers build this adapter, because they'll also need the new argument.

In bind, I'll look through the working details for the first one whose location contains the hospital name. If none matches, I'll fall back to the first entry, as the code does today, so the row is never left empty. A plain contains check works because locations are stored as "name, address".

A test should open Lakeside from a General Physician search, where the doctor probably has another clinic listed first. It should check that the row shows "Lakeside Multispeciality Hospital" and the fee for that hospital.